Many service classes explicitly cast values that mapper and DAS lookups already return with the right generic type. Examples are the cast to InOutResultOrderEo after selectById in the WMS shipment-return flow and similar casts elsewhere. These redundant casts clutter the code and hide type mismatches. They should be dropped without changing behaviour.

In the WMS shipment-return path, the result order is loaded through inOutResultOrderDomain.getMapper().selectById(id) and then cast to InOutResultOrderEo before it is assigned. The other services follow the same pattern with selectById, findById, selectOne, selectList, selectPage and selectByPrimaryKey. I expect the domain and DAS types to be parameterised on the entity, so getMapper() should already return a mapper typed to it and the casts add nothing. The same should hold for AbstractBaseDas, where getMapper() can be assigned to BaseMapper<T> directly. That needs confirming, because a raw or differently typed mapper on any domain would stop compiling once its cast goes.

I am removing the casts instead of adding @SuppressWarnings, because suppression would keep the noise. Runtime behaviour does not change. A cast never changed the object. A null result still flows through, so checks like the null assert after the delivery notice lookup still apply.

The real check is a clean compile with no new unchecked warnings. The existing tests for these lookups should still pass unchanged.